In the shopping cart, each group of items ends with a settle panel that shows the group's postage policy: body rows plus an extra line such as the 合计 total. When the list scrolls and a panel view is reused for a group that has no postage rule, it still shows the rows and extra text of the group it was bound to before. For example, a backpack's group can appear with the tea's two rows and its ¥68.00 total. A panel for a group without a policy should show no body rows and an empty extra title, however the view was used before.

The settle panel's holder, ShoppingCartAdapter.PolicySettleViewHolder, binds a group's postage policy into its binding. It fills bucketContent with body rows and sets policyExtraTitle. When a group has no policy, the binding probably returns early or skips those views. It does not clear them, so a recycled holder keeps the children and text from its previous group. The fix belongs in the bind path. Every bind should first reset the panel by removing bucketContent's children and setting the extra title to empty, and only then add what the current group has. Patching only the no-policy branch would still let a shorter policy keep leftover rows from a longer one, so an unconditional reset covers both cases. It is worth checking whether the layout's data-binding variables also hold stale values that need resetting.

Scrolling in a Robolectric test does not reliably recycle a view, so the test should force reuse directly. It adds a third line (D, C3, with a null postage rule) so that the backpack's group has no policy. It opens the cart and waits until the list holds three settle panels. Then it creates a single settle holder through onCreateViewHolder with VIEW_TYPE_SETTLE, binds it first to the tea's panel and then to the backpack's, and calls executePendingBindings. After that, bucketContent must have zero children and policyExtraTitle must read an empty string.

To support the test, I add two helpers. One is a list() accessor for the RecyclerView, which row() can now use too. The other is settles(), which scans the adapter's item view types and collects the positions of settle panels. That avoids hard-coding positions that depend on how the groups are laid out. For the test to compile, VIEW_TYPE_SETTLE, the holder class and its binding field must all be reachable from the test.